The shared request callback now names its three steps onStart, onSuccess and onFail. The IP lookup in NewsAnalyticsUtils still implements the old method names, so it no longer builds against the callback. It needs to follow the new names so the analytics IP lookup keeps working.

The IP lookup passes an anonymous RequestCallback to RequestManager.getInstance().getRequest. That callback still overrides onRequestStart, onRequestSuccess and onRequestFail. The interface is now generic RequestCallback<T> with onStart, onSuccess(T) and onFail(T). Because this code uses the raw type, the parameters stay Object. I will rename only the three overrides and keep their bodies: start clears the ip field, and params keeps its previous ip as the comment describes. Success casts to String and forwards, and failure casts and calls onError. Wrapping the new interface in an adapter that keeps the old names would leave two sets of names in use, so I will not do that.

One thing needs a look. Inside the anonymous class, the unqualified call onSuccess((String) result) now matches the callback's own onSuccess(Object) first. It probably no longer reaches the outer class's handler, so I will check that this call still goes where it is meant to. Other callers of RequestCallback have to move to the new names as well. A test should pin down the order of callbacks, start and then success with the raw body, as RequestManagerTest does.